The update card in the bell list and the card above the paged content are handed to CardBox together with a hand-passed composer and a fixed flag, instead of as ordinary card content. Both cards should compose as normal content of the card box so they show and behave like every other card, and UI tests can find and use them.

Right now both call sites call CardBox with three arguments: the card lambda (a MainActivityUpdateCard, or block2 cast to ComposableLambda), currentComposer, and 1. That places the lambda, the composer and the changed-flags value straight into CardBox's parameters, not into a content slot that CardBox composes itself. This probably breaks once CardBox takes plain trailing content, and even now it skips normal group handling. I want CardBox called with a trailing lambda. Inside it I invoke the existing card with the lambda's receiver `this`, currentComposer and 1, the same way block3 is already invoked under `key(...)` in the same column.

I keep MainActivityUpdateCard and the casts as they are, and change only how they enter CardBox. The `flag` check and the progress-indicator branch stay as they are. CardBox's signature and other callers still need a look so the receiver type matches. A test should pin down the self-update flow: with a newer version published, the update card shows and its update-now button can be clicked.